Layout-change events in MixStreamPublisher, and elsewhere in the app, go through an unclear bus accessor, uf.c_2.c().k(...). Every publisher and subscriber should use the standard greenrobot EventBus API. Then readers can tell what the calls do, and posts and subscriptions are guaranteed to meet on the same bus.

Once the mixed-stream result comes back, MixStreamPublisher posts a LayoutChangeEvent through uf.c_2.c().k(...). It sends CHANGE_LAYOUT_TO_MULTI_PK_MODE when playingStreams is not empty and CHANGE_LAYOUT_TO_FULL_SCREEN when it is. The name gives no hint of what the call does. The subscriber side is moving to greenrobot EventBus: LiveRoomFragment registers with EventBus.getDefault(), and its onMediaEvent handler uses @Subscribe. If the publishers stay on the old accessor, layout events may probably stop reaching the fragment unless both are the same bus. So each k call becomes EventBus.getDefault().post with the same event and type, and the branching stays unchanged.

I use the fully qualified name here instead of adding an import, so this stays a small, local change. PkStreamPublisher, PkStreamController, LiveRoomManager and the other posters get the same treatment. A test should check that a registered subscriber receives the matching LayoutChangeEvent type when playingStreams is empty and when it is not.